The detect fab runnable still asks the video pre-download controller for the detected count under an old method name. The controller's counting call has been renamed elsewhere, so this caller has to follow. Otherwise it no longer compiles, and the fab visibility logic stops working.

Right now TaskRunnable's run checks that the fab layout and fragment.webView are both present. On a blocked host it forces the count to 0. Otherwise it calls fragment.videoPreDownloadController.getDetectedVideoCount with fragment.currentUrl. If the count is 0 and the remote boolean "OnlyShowDetectIconWhenVideoDetected" under "vd" (default false) is on, the whole fab is hidden. The controller now exposes the count as getVideoCount, so the old call here is a stale reference.

The fix is to call getVideoCount with the same currentUrl argument. I keep the blocked-host short-circuit and the zero check exactly as they are. I still need to check that getVideoCount returns the same kind of number and carries the same meaning as the old method. If it now counts something broader than detected videos, the hide rule could change. I also need to search for other callers of the old name. A test should pin down two things. With the flag on, a zero count hides the fab and a positive count keeps it. A blocked host yields 0 without asking the controller.